The end-to-end test that adds a CoreLogic property through the wizard goes straight past the photos page without adding anything. So nothing checks that a photo picked from the gallery during the wizard shows up in the photo grid, or that it gets uploaded and attached to the saved property. Extend that test so a photo is picked from the gallery on the photos step, appears in the grid, and is confirmed on the server after the property is saved. Photo upload is part of the wizard, and today it could break without anyone noticing.

Right now aPropertyChosenFromCoreLogicIsAddedThroughTheWizardAndOpens walks through the pages of the add wizard. It picks the CoreLogic property, adds Helen as owner and presses done on page 4. Then on page 5 it presses nextButton straight away. It checks the property, the owners and the calendar event over HTTP, but never touches the photos step. Whatever the photo page does with a picked image is therefore untested end to end.

I want to drive the photo page the way a user does. Its RecyclerView should start with exactly one child, the add cell, so I wait for a child count of one. Clicking that cell should open a popup menu, and I choose "Pick From Gallery" through the existing menuItem helper and ShadowPopupMenu.getLatestPopupMenu(). The pick starts an activity for a result from the add activity. I take that intent from shadowOf(add).getNextStartedActivityForResult() and answer with RESULT_OK and an Intent whose data is a content Uri. Using the real intent that was started is better than building one myself, because it proves the gallery pick was actually launched.

The content Uri has to resolve to real image bytes. The app probably decodes or compresses the picked image, so an empty stream would likely fail. I make a small 8 by 6 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and register an input stream supplier for the Uri on the shadow ContentResolver. The supplier returns a new ByteArrayInputStream on each call, so more than one read of the Uri still works. After that I wait for the grid to reach two children: the add cell plus the picked photo.

The upload itself probably runs as a WorkManager job after the property is saved. In a Robolectric test that work would not run on its own. The project has a Steps.workRunsAtOnce() helper, and I call it at the start of the test. I expect it installs a WorkManager delegate that runs work right away, but I still need to confirm that in Steps. A delegate like that would leak into later tests, so stopServer in the @After method also calls WorkManagerImpl.setDelegate(null). That keeps each test on default WorkManager behaviour unless it asks otherwise.

The final check waits until properties/506 fetched from the server contains "\"url\":\"files/". That means the photo was uploaded and linked to the property record. It has to be a waitFor and not a plain assertion, because the upload is async even when work runs at once. It goes after the checks on the saved property, owners and calendar event, and before the continue button is pressed, so the rest of the flow that opens PropertyActivity stays as it is.

This needs new imports: Activity, Bitmap, Uri, RecyclerView, WorkManagerImpl, Steps, ByteArrayInputStream and ByteArrayOutputStream. What the test should pin down is that the gallery pick adds exactly one cell, and that after saving the server holds a file URL for the property. It does not need to check image size or format on the server, because that would tie the test to how things are stored.